The job list takes the organisations it treats as logged in from a call to the core's logged-in organisation clients. That call is read once, and an empty list is used when it fails. Logging in to another organisation, or logging out, does not reach the list. The picked client also counts even when it is no longer logged in. The job list should follow the organisations logged in with a user name and password as they log in and out. A picked client should count only while it is logged in that way or through the VSYS-ID session.

Right now PickJobRepository receives a ClientRepository under the alias UserRepository. Its observeOrganizations builds a single-shot flow from forestJobs.goApi.getLoggedInOrganisationClientsJSON() and catches any failure into an empty list. So the set of orgs is whatever the core reports at one moment and never updates. getSelectionState simply maps selectedClientOrgNumFlow to a PickedClient, whether or not that org is still logged in. The stored per-org user rows from the SkogData login already hold this information reactively. So I'll take the real UserRepository from the skogdata logout package and map getUsersFlow() to orgNum values. Polling the core API, or pushing refreshes from login events, would duplicate state that the user store already owns.

With that flow available, I'll make getSelectionState combine the picked org number with both the credential orgs and the VSYS-ID session orgs. A picked org then only yields a PickedClient when it appears in one of them. A null pick or a logged-out org gives an empty list. The session flow already starts with an empty set and swallows errors, so combine emits without waiting on VSYS-ID. The user flow, though, must emit before anything shows. I expect the SQLDelight query flow emits immediately, but that's worth confirming.

The constructor slot changes type, so the DI binding in DependencyBindings must ask for UserRepository instead of a second ClientRepository. JobListTest can no longer pass `clients` there. I'll give it an in-memory JdbcSqliteDriver with the LoggedInOrgUserDb table created by hand. I'll insert the row for ORG ("ola", isSkogData = true) that the SkogData login would store, and wrap it in UserRepository. The test should pin down that jobs for the picked ORG appear only because that row exists. Probably it's also worth checking that removing the row drops the selection.